Every screen builds its API URLs with the server's IP address typed directly into each string, and in this news/event detail screen that covers marking the item seen, toggling a like and loading the detail. Moving the app to another server, or pointing it at a test backend, means hunting down and editing dozens of literals across the app. The base address should be set in one place and picked up by every request.

In this activity three calls hardcode the full base URL. They are callWebserviceforseen_newsevents for markseennewsevent, newseventslikecount for the newsevents like toggle, and callWebserviceNewsEventsecond for getnewsevent with the newsid extra. The other screens repeat the same pattern: comments, leave, attendance, conduct, circular, role lists and student lists. Some of those use a "/sanawarweb" path instead of "/schoolweb". So the host belongs in one shared constant, but the path does not. I'll add a static SERVER on Webservices holding only the scheme and host. Each call site concatenates its own path, which keeps every path exactly as it is today.

I could have gone further and built a helper that assembles full URLs. That would touch every method signature, though, and the mixed paths make it awkward. Plain concatenation is the smallest change that removes the duplication. The odd "conduct??" query and the trailing "?" on markseennewsevent stay exactly as they are, because this is a pure refactor. I still need to search the rest of the project for remaining literals of that address. A useful test asserts that each screen's URL equals the previous literal when SERVER holds the old host.